BluetoothCodecConfigCompat wraps the reflective lookups of SOURCE_CODEC_TYPE_LDAC in a redundant (int) cast. Field.getInt already returns an int, so the cast is noise that draws lint or IDE warnings. The lookups should read cleanly while behaving exactly as they do now.

In two places BluetoothCodecConfigCompat reads the static SOURCE_CODEC_TYPE_LDAC field through reflection. The first reads it from cls, next to a constructor lookup that takes long parameters. The second reads it from cls2, obtained via Class.forName("android.bluetooth.BluetoothCodecConfig"). Each then rewrites a codecType of 4 to the platform's LDAC value when the two differ. Both calls prefix getInt with an (int) cast. Field.getInt is declared to return a primitive int, so the cast converts nothing. It is only a redundant-cast warning and a hint to readers that some narrowing is going on when none is.

I am simply dropping the cast at both sites. The value, the comparison against 4, the surrounding try blocks and the field lookups all stay as they are. I see no runtime behaviour change to test. Compiling cleanly is enough, plus an existing test, if there is one, showing the LDAC remap still happens.